The picture adjust screen (select, reorder, delete, insert, set cover, edit subtitle) still runs on the older albumcore picture manager, its own adjust presenter and view, and the older picker dialog. The album fragment and its draggable adapter are moving to the album package's shared data manager, presenter, view and picture-select dialog. If the adjust screen keeps the old stack, it reads, edits and listens to a different picture list, so changes made there may never show up in the album. It should share the album's one picture list, listener set and picker dialog.

Right now the activity is typed as BaseActivity<PicAdjustPresenter, PicAdjustView>. It builds its PicAdjustAdapter on PictureManager.getInstance().getPictureList(). It registers a PictureUpdateListener through addPictureChangeListener and removes it in onDestroy through getPictureListeners(). Picked pictures arrive in onPicturesAdded, which clamps the selected position, hands the beans to PictureManager.handleAddedPictures, and then inserts them into the adapter at the selection. Picking goes through a lazily created PicPickerDialog wired with setOnPickListener(new PicPickCallback(this)).

The trouble is the shared state. PictureAdapter, the album fragment's adapter, now mirrors every addData, remove and setNewData into AlbumDataManager.getInstance().getPictures(). PicAlbumFragment's remove listener now implements AlbumDataManager.PictureStatusListener. If this screen keeps building on PictureManager's list, the two screens hold different lists. An insert or reorder here would not reach the album, and status pushes from uploads started here would go to the wrong listener set. So this screen has to move onto the same manager and MVP pair, and not be left on the old one.

I will switch the whole screen over instead of syncing the two managers. Copying between two lists would need ordering rules and would drift, and the adapter comments already treat one shared list as the single source of truth. So the presenter and view classes become PicAddPresenter and PictureView, in both the generic parameters and getPresenterClass and getViewClass. The view callback onPicturesAdded becomes showPictureList, because that is what PictureView declares. I keep its body: clamp the selection to the last index, pass the beans to the manager, then addAll at the selected index. The manager call becomes uploadPictures. I need to check that it does what handleAddedPictures did before the beans land in the list, especially that it starts the status tracking that later fires the listener.

Listener wiring changes in step. Registration uses addListener, the onDestroy removal goes through getListeners(), and PictureUpdateListener implements PictureStatusListener with onPictureStatusChanged. Its body stays the same: refresh the tile through updatePictureStatus, and redraw the status text only when the changed picture's local path matches the selected item. Registration and removal have to target the same collection. Otherwise the destroyed activity stays reachable and its adapter keeps getting callbacks.

The dialog becomes AlbumSelectPicDialog, still created on first use and reused. Its listener is set with setListener, and the callback object I pass in has to implement the new dialog's listener interface, as the fragment does with PicSelectListener. So the small callback class in this file that wrapped the activity needs renaming and a matching interface. I'll call it PicAdjustDialogListener and look at its methods against the new interface. The class comments that name the manager get updated so they don't point at the old class. Other users of PictureManager, PicAdjustPresenter and PicPickerDialog across the project still need a search, because the old classes may still be referenced.

A test should pin down that after pictures are added on this screen, the adapter's data and AlbumDataManager's picture list hold the same beans in the same order, with the new ones at the clamped selected index. It should also check that a status change for the selected picture reaches this screen's listener and updates the tile and the status text. After onDestroy, the listener should no longer be in the manager's listener collection.